The stock search list adapter uses raw integer literals for its row layout and its default star icon, while the red star already uses a named `R` reference. These hardcoded numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. They should be replaced with proper resource references.

`SearchListStockAdapter` inflates `SearchStockItemBinding` with the literal 2131558927. In the view holder it also resets the star with the literal 2131231118 before it checks `follows` for a matching id and sets `R.drawable.ic_startRed`. Generated resource IDs are not stable across builds or when resources are added. A literal that matches today can later inflate the wrong layout or show the wrong drawable, and nothing catches that at compile time. The binding type points to the row layout, probably `R.layout.item_search_list_stocks`. The default star is probably `R.drawable.ic_star`. I still need to check that both resources exist under those names.

The fix is to swap in the `R` references so the compiler checks them. The reset-then-override order stays, so recycled rows still drop a red star left by an earlier company. I should search the project for other hardcoded IDs. A test should bind a followed company and then a non-followed company into the same holder, and check which star each one ends up with.